The theme radio-group listener in settings is hard to read and maintain. Its callback parameter and locals have meaningless names like i, i2 and i3. It reads values it never uses, an App.settings lookup and a dialog default constant. It casts a settings accessor's result to a type it probably already has, and it carries imports that serve only that dead code. I want the listener tidied so the selected theme mode is obvious at a glance. Saving the mode under "current_ui_mode" and showing the theme-change dialog with the right illustration must behave exactly as it does today.

Today onCheckedChanged maps the group's checked button to a mode held in i2: 1 for dayThemeRB, 2 for nightThemeRB, -1 otherwise. It saves that value through com.google.android.gms.common.api.internal.a_2.j().saveInt under "current_ui_mode", casting the result to AppSettings first. It then builds a CentralImageDialogView whose drawable is illu_exit_night_mode when the mode is 1 and illu_exit_day_mode for anything else. Along the way it assigns App.settings to a local appSettings and DialogConstants.DEFAULT_VALUE to i3, and neither is read again. The clutter is all naming and leftovers. There is no logic fault to fix.

I'll rename the callback parameter to checkedId and i2 to mode, drop the two dead locals and the App and DialogConstants imports, and call saveInt straight on the result of a_2.j(). Dropping the cast assumes j() is already declared to return AppSettings or a type that has saveInt(int, String). I still need to confirm that, or the call won't compile. One thing I'm less sure of is the App.settings read, because a static field access can trigger class initialisation. I should check that nothing depends on App being initialised at this point. The DEFAULT_VALUE read is probably a compile-time constant and costs nothing. I'm deliberately leaving the mode mapping, the -1 fallback, the drawable choice and the binding handling exactly as they are, since this is meant to be a tidy-up that changes no behaviour.

A test should check that selecting the day button stores 1, selecting the night button stores 2, and a cleared group stores -1, all under "current_ui_mode". It should also check that only mode 1 shows illu_exit_night_mode while 2 and -1 show illu_exit_day_mode. Nothing outside this listener needs to change.